In a live room entered by route, the page's mixed recording over a background track ("flowerAudioRecord") has nothing in the room to handle it. Nothing records, and the page never hears that the time is up. The room should run this recording through its own player and report the end to the page.

Right now FlowerRecordComponentServiceImpl has only a protected no-arg constructor that calls super(null), so it never joins a room's component host. It never gets the room's activity or the room's MvpVideoPlayerPresenter. ComponentInstaller registers many room services, such as the oral, red bag and ranking ones, but not this one. So inside a routed room the flower record action probably finds no service to drive it. I am adding a public constructor that takes a ComponentHost and the presenter, passes the host to super, and reads the activity from host.getActivity(). ComponentInstaller then constructs it with this.componentRegistry and this.videoPresenter and calls register(), the same pattern the neighbouring services use. I keep the protected constructor for any existing subclass or test use.

The test needs a room answer, which LessonEntry.roomAnswer now builds. It opens a room by route with an empty switch list and creates a dummy track file. It fires "flowerAudioRecord" with type 1, timeMax 1 and that file as the background, and then checks that the page gets {"code":203}. It idles the looper until that reply arrives or the attempts run out.